Mouse handling on image viewports decides several things from two flags stored directly on the image object: whether windowing is allowed and whether the image is volume rendered. These are separate copies of facts that the image's state model already holds, so they can disagree with it. When they do, a drag may window an image that should not be windowable, or treat a 3D volume rendering as a flat image. The same split affects the tree label and the viewport context menu. Every such decision should come from the image's state model, so all of these agree.

Today the controller reads `dicomInformation.windowingAllowed` and `dicomInformation.volumeRendered` as plain fields in several places. On release, a non-cine window adjustment is applied to the panel only when `windowingAllowed` is set. When an image is neither curved, oblique, volume rendered nor mammography, the rotate modifier is remapped to the window shortcut. A right click on a volume-rendered image does nothing. The left-button window branch needs `windowingAllowed` and not `volumeRendered`. The rotate branch returns `NO_ACTION` for volume renderings. The `WINDOW` drag case checks `windowingAllowed` before setting the window cursor and calling `adjustWindow`. Zooming pushes a recomputed zoom into the `VolumeRenderingModel` when `volumeRendered` is true.

The trouble is that both booleans are cached on the image object. The state model reached through `getImageStateModel().getDicomInformation()` already answers the same questions through `isWindowable` and `isVRT()`. Any path that updates one and not the other leaves the mouse behaving against what the state model reports. I want every check to ask the state model. That means going from `dicomInformation` through `getImageStateModel().getDicomInformation()` to `isWindowable` and `isVRT()`. The zoom path does the same from `view.getModel().getDicomInformation()`.

I could add a small private helper in this class to shorten the repeated chain. But the label code in `NodeUtilities` and the naming in `ViewportContextMenu` need the same substitution. Writing the chain inline everywhere keeps the pattern uniform and easy to grep, so the cached fields can be retired later. I am also leaving the `instanceof CurvedMprImage` test in the zoom path alone. It is about the image's type, not one of these flags, so it still looks at `view.getModel().getDicomInformation()` directly.

There are edge cases to keep in mind. The release path and the `WINDOW` case null-check `dicomInformation` / `dicom` before the chain, but nothing checks the value of `getImageStateModel()`. I still need to confirm that every image reaching these paths has a state model; otherwise these reads may throw. The rotate remap and the left and right button branches used `dicomInformation` without a null check before, and that stays as it is. The object the state model hands back may be a different instance from `dicomInformation`. That is fine, and it is the point: the model's view is the one I want to trust. The order of the left-button checks does not change, and neither does the rule that `action` keeps its previous value when nothing matches.

Besides this class, `NodeUtilities` should return "VRT" from the same `isVRT()` check. `ViewportContextMenu` should append " 3D VRT" on the same basis. Both still prefer the MPR volume render state label when that applies. I should search the project for any other readers of `windowingAllowed` or `volumeRendered`, so no consumer is left on the old source.

Tests should cover a volume-rendered image. A right click there yields no action, the rotate gesture yields `NO_ACTION`, and a zoom step with nonzero `dY` updates the renderer's zoom. They should cover an image whose state model says it is not windowable. A `WINDOW` drag there neither changes the cursor nor adjusts the window, and the non-cine release applies nothing. They should also check that the rotate key on a plain non-mammography image still becomes windowing, and that the tree label and context menu name follow `isVRT()`.